The document hint screen no longer builds against the reworked shared APIs. Document pages are now typed by the kind of document they hold. The base verification fragment exposes the verification flow and appearance manager as properties instead of getter calls. The camera screen and the proof-of-residency type selection screen build their navigation destinations under different names and signatures. The hint screen should compile against all of this and behave exactly as before: the same routing, gallery-button visibility, icon tinting and single-file PDF handling. Users of the SDK should see no difference.

The hint fragment reads `docPage.document` in several places. Its helpers call `getVerificationFlow()` and `getAppearanceManager()`. It navigates with `DocumentCameraFragment.create(...)` and `SelectPorTypeFragment.create(...)`. With `DocPage` now generic and held as `DocPage<*>`, `docPage.document` is only known as the base document type. The single-file branch used to read `isSingleFile` on it directly, and that member lives on `CustomDoc`, so that read no longer compiles. The explanatory comment says this branch is the single-file custom doc case. Before I add an explicit `as CustomDoc`, I still need to confirm that every path into it really holds a `CustomDoc`. Otherwise the cast throws where the old code may have relied on a smart cast. Elsewhere, `customDoc is CustomDoc && customDoc.isSingleFile` already guards itself through a local and can stay as it is.

The base-class accessors are mechanical. `verificationFlow.isDenyUploadsFromMobileGallery()` replaces the getter in both the gallery-button setup and the initial visibility pass. `appearanceManager.getPalette().iconTint` replaces the tint lookup. The tint is still applied only when the document is not a `CustomDoc`. On the camera side, the factory is now `newDestination`, with the same three arguments (page, group, omit flag), so only the name at the call site changes.

Proof of residency is the one place where the generic type actually matters. The type-selection screen now wants a `DocPage<ProofOfResidency>`, and I only have a `DocPage<*>`. The call is already inside `docPage.document is ProofOfResidency`, so I can cast the page to `DocPage<ProofOfResidency>` and suppress the unchecked warning. Generics are erased, and the `is` check on the document covers the real risk. I could change the fragment's own argument type, but that would push the generic question into every other branch for no gain. As before, the skippable flag is still not passed on to type selection.

A test should cover several behaviours. A single-file custom doc still takes the PDF path and submits the copied source file. Non-PDF results are still reported with a toast and nothing is navigated. A proof-of-residency page still routes to type selection, while other documents go to the hint destination. The gallery button is hidden when uploads from the mobile gallery are denied. Built-in documents get the palette tint and custom docs do not. The take-photo action still leads to the camera screen.